In the rating view, a cancelled touch currently submits a rating. That happens when the parent takes over a gesture or the system aborts it. A cancelled gesture should only clear the pressed highlight and report nothing. Only a real finger lift on a rating button should select that rating.

The touch listener in HCRatingView handles ACTION_CANCEL and ACTION_UP in the same branch. It finds the index of pressedView within v. If that index is zero or more, it looks up the matching ButtonModel in buttons and calls selectedRating with that button's rating. The comment even says cancel is treated like up and reports the rating. So when the gesture is taken away, for example by a scrolling parent, a rating still fires that the user never confirmed.

I'm keeping the shared branch, because the highlight cleanup further down should still run on cancel. I'm only making the callback depend on the event action being ACTION_UP, and I'm rewriting the comment to match. Splitting the two into separate branches would duplicate the cleanup. An index of -1 still sends nothing. A test should check that ACTION_UP on a button invokes selectedRating once with its rating, and that ACTION_CANCEL clears the press without invoking it.